When a video's metadata can't be read, because setDataSource or one of the extractMetadata calls throws, the MediaMetadataRetriever in MediaUriResolver is never released. The native resources behind it leak every time this happens. The retriever should always be released, whether the metadata read succeeds or fails, and the resolver should keep returning the video with default values as it does now.

At present the retriever is created inside the try block, and release() is the last statement in that block. If setDataSource fails on an unreadable URI, or any extraction throws, control jumps to the empty catch. release() is skipped and the retriever is left to the garbage collector, which does not promptly free its native handle. The fallback itself works: width and height stay null, duration stays 0, and a VideoModel is still returned as Resource.Success.

I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. I wrap release() in runCatching so that a failure during cleanup can't escape and turn a successful resolve into the outer catch path. Kotlin's use {} is probably not an option, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release runs when setDataSource throws and also on success, and that the returned model still carries the fallback values.